Some SubcomposeAsyncImage placeholder slots are typed for the wrong image state. A slot handed a state of a different kind than the one it expects fails its cast and can crash the screen instead of showing the placeholder. Each slot should accept the state it actually receives.

Right now `PlaceholderImageContent2.invoke` casts its second argument, `request`, to `AsyncImagePainter.State.Error` and stores it in a local with the unclear name `cornerRadius`. This lambda is probably registered as the loading slot of `SubcomposeAsyncImage`, where it is handed a `State.Loading`. If so, that checked cast throws a ClassCastException the first time an image starts loading. I plan to change the cast and the local's type to `State.Loading` so the lambda matches the state it gets. I could instead move the lambda to the error slot at its call site. But several sibling placeholder lambdas are being re-typed between `State.Loading` and `State.Error` as well, which points to the casts inside the lambdas as the mismatch, not the wiring.

The rest of the body still needs a look for any use of `cornerRadius` that relies on members only `State.Error` has. The places that pass this lambda also need checking, to confirm it really goes to the loading slot. A test should keep a request in the loading state and check that the placeholder renders without a cast failure. A matching test with a failing request should cover the lambdas that now take `State.Error`.